In the driver order list, the commission for Foodboy drivers often doesn't appear. If the driver type is only known after the list has already been drawn, every row keeps its commission hidden. Rows reused while scrolling can also stay hidden. Foodboy drivers should always see their commission on every order row, whenever their driver type becomes known.

In onBindViewHolder, when isFoodboyDriver is false the code sets tvCommission to GONE. Otherwise it only sets the text. Nothing ever makes the view visible again. RecyclerView reuses holders, so a holder bound while the flag was still false keeps its GONE state even after setDriverType(true) flips the flag and the rows bind again. The comment says as much: the commission only shows if the flag is set before the first bind. That is fragile, because the driver type probably comes in later from an async profile or login lookup.

I'll make the bind fully reset the view: VISIBLE plus the formatted commission in the true branch, GONE in the false branch. The other option would be forcing callers to set the type before attaching the adapter, but binding should not depend on ordering. setDriverType still needs to trigger a rebind, probably via notifyDataSetChanged; that needs a look. A test should bind a holder with the flag false, then set it true, rebind, and assert tvCommission is visible with the formatted value.